MessageService crashes when a push message's data has no "intent" object, because it reads the intent's "data" string without checking. Such messages should be handled without a crash, treated as having no link, so one malformed payload cannot take down the service.

In two branches of MessageService, after the id and button checks (and, in the first, after StatisticManager2.sendEvent(200127, id)), the code calls data.optJSONObject("intent").optString("data"). optJSONObject returns null when the key is missing or is not an object, so a push without a proper "intent" throws a NullPointerException. That exception is probably not caught here, so the message handling aborts. The result then goes straight into mJsonString.contains("play.google.com"), so the value has to be a non-null String.

I'm fixing it where the value is read: if optJSONObject("intent") is null, use an empty string. That mirrors what optString already returns for a missing key. An empty string simply fails the Play Store check, so the later logic needs no change and the statistics event still fires first. I'm calling optJSONObject twice instead of adding a local because it's cheap and keeps each fix to one line. A test should feed both branches a payload with no "intent" key, and one where "intent" is a string rather than an object, and check that there is no crash and the Play Store path is skipped.